Code that parses and writes motion points in animation paths calls its string utilities through one helper class. Sibling element classes, such as the text character properties, outer shadow and reflection effect parsers, call what look like the same operations through another helper class. Having the ordinal compare, substring and concat helpers spread across differently named classes makes the code harder to read and maintain. Every element parser should use one shared string helper. Parsing and writing of motion point offsets must behave exactly as before.

The motion point code uses the `Strings` helper in three ways. When reading, it stops the loop on an end element (node type 15) whose local name matches `name`, using `Strings.equalsOrdinal`. For the two offsets it accepts either a percentage or thousandths of a percent: if the last character is '%', it strips it with `Strings.substring(value, 0, length - 1)` and parses the rest as a float. Otherwise it parses a long and divides by 1000. This happens twice, in two separate branches. When writing in strict mode, it emits "x" and "y" as the float string plus "%" via `Strings.concat`.

The reason to touch this file is consistency, not a bug. The text character properties, outer shadow and reflection effect classes are moving from `StringExtensions` to `StringHelper`. This file is the one that uses a third name, `Strings`. I want every element parser to share one helper. The other choice would be to standardise on `Strings` here and leave the rest alone, but the other files are settling on `StringHelper`, so this file follows them. Whether `Strings` still has other callers, or can go away, needs a check across the project.

The risk is in semantics, so I have to confirm that `StringHelper` offers `equalsOrdinal`, `substring` and `concat` with the same meaning. The substring call always starts at 0. It therefore gives the same result whether the third argument is read as a length or as an end index, which makes that one forgiving. `equalsOrdinal` has to stay an ordinal, case-sensitive compare. A culture-aware or case-insensitive compare could end the read loop on the wrong end tag. `concat` with two non-null strings is simple. I am not changing the parsing logic itself. The empty-value path still reaches `charAt(-1)`, exactly as it does now, and the `XmlValueConverter` calls stay as they are.

Besides the import, each call site needs the new name: the end-element check, the four percentage branches for offsetX and offsetY, and the two strict-mode writes. After this, the file should contain no references to the old class, and it should compile with only the new import.

A test should pin down the round trip. An attribute value of "50%" and one of "50000" should both give an offset of 50 for x and for y. This should hold in both attribute-reading branches. Parsing must stop at the matching end element and not at an end tag with a different local name. In strict mode, writing should produce the float string followed by "%" for both attributes. Running the same tests against the sibling effect parsers would confirm the move is behaviour-neutral across all of them.